Screens built as Conductor controllers have no clean way to start another activity and get its result back. The host activity offers no entry point for this, so a controller that needs, say, a picked file or a permission-style round trip cannot route the result to itself. The host activity should let a controller launch an intent for a result under a given request code, with the result delivered to that controller's own onActivityResult. Before Conductor is ready, the activity should return nothing.

Right now BaseActivity sets up the Conductor router inside the container from createContainerView. It also handles deep-link targets and has an open showAd hook. Nothing helps a controller start an activity for a result. Conductor already tracks result routing through a headless fragment it adds to the activity, and a controller declares interest with Controller.registerForActivityResult. A result gets back to the right controller only if the launch goes through that fragment with the same request code. If the activity itself calls startActivityForResult, the result lands in the activity, where Conductor never sees it.

So I want a resultLauncher(requestCode) on the activity. It looks up Conductor's fragment by its tag, "LifecycleHandler", through supportFragmentManager, and wraps it in a small ResultLauncher class. That class holds the fragment and the code, and launchForResult calls the fragment's deprecated startActivityForResult. I keep the tag as a private constant next to the deep-link key. The deprecation warning is suppressed because the Activity Result API doesn't fit Conductor's dispatch. I prefer looking up the fragment over holding a reference to it, because the fragment can be recreated. The return type is nullable so that calling too early, before the fragment is attached, yields null rather than a crash. Callers have to handle that null.

The tag is an internal detail of Conductor, so a library upgrade could break the lookup without any compile error. I should confirm the tag against the Conductor version in use. Callers still have to register their request code on the controller first, and any controllers that want this will need updating. A test should check that resultLauncher returns null before the router is attached and a launcher afterwards. It should also check that a launched intent's result reaches only the controller registered for that request code.